The factory classes in the data layer, SearchApi_Factory among them, are typed against the unclear names b_2 and e_2 imported from a package called Ie. Nobody reading SearchApi_Factory can tell what contract it fulfils or what kind of object its constructor and create() expect. The same pattern runs through the sibling factories. These classes should be expressed in terms of the dependency-injection library's own factory and provider types, so they read plainly and line up with the rest of the graph. Behaviour must not change.

Right now SearchApi_Factory implements b_2<SearchApi>. It holds three e_2-typed fields: serviceProvider, sessionProvider and experimentsManagerProvider. Its get() calls each one's get() and hands the results to newInstance. The static create() takes the same three e_2 values and wraps them in a new factory. From that usage, b_2 acts as the factory contract and e_2 as the provider contract, but the names themselves tell a reader nothing.

I am mapping b_2 to dagger.internal.Factory and e_2 to dagger.internal.Provider, and retyping the implements clause, the fields, the constructor and create(). The method bodies, the argument order and the get()/newInstance flow stay as they are.

I am using Dagger's internal Provider rather than javax.inject.Provider. The sibling factories in this package and in the experiments package (InterestsApi_Factory, NyeApi_Factory, ExperimentsAllocator_Factory, ApiModule_ProvideSearchApi$app_releaseFactory) are being converted to the same pair of types at the same time, so mixing the two provider types would break how they are wired together. In the module factory, d_2.d becomes Preconditions.checkNotNullFromProvides, and that follows the same mapping.

Every caller that builds these factories, mainly the component wiring, has to pass dagger.internal.Provider instances. I still need to check those call sites. Any leftover reference to the Ie types elsewhere would break the build.

A test should build SearchApi_Factory.create() from three fixed providers and confirm that get() returns a SearchApi built from those values. Successive get() calls should each return a new instance, matching what the current code does.